On the Samsung/Knox lockdown settings screen, when the call to the SureLock service fails with a RemoteException, the checkbox still flips to the new value. The failure is logged and the setting is not saved, so the screen shows a state that neither the device nor the settings store has. This affects safe mode, app install and uninstall, factory reset, multi-window, USB storage, recent-apps wiping, S Voice and the home-screens option. On a failure the checkbox should keep its previous value. Separately, the screen should stop being reachable through its static instance reference once it is destroyed.

Each lockdown listener on this screen follows the same pattern. It reads the Boolean from newValue, calls the matching setter on SureLockApplication.getService, and then writes the value to SettingsStore inside the same try. The catch for RemoteException only calls FileLogger.logException, and execution then reaches the unconditional return true. The comment on the safe-mode listener says this directly: the store write is skipped while the checkbox still shows the new value. So a failed call leaves the UI, the store and the service out of step.

The fix comes from the Preference contract. Returning false from onPreferenceChange tells the framework to reject the change, and the checkbox keeps its old value. I will add a return false in every one of those catch blocks. Because the service call comes before the store write, a failure means nothing was saved, and rejecting the change brings the UI back in line with the store. That is the whole point of keeping the service-then-store order.

I could instead call setChecked with the old value by hand in each catch. That means finding the preference and negating the value in each of about nine listeners, and it can fight with the framework, which still applies the value when true is returned. Another option is to write the store even when the service fails. That would record a setting the device never applied, which is worse. Returning false is the smallest change and matches what the framework expects.

The home-screens listener needs some care. Its try also wraps the call to confirmDisableHomeScreens. If the RemoteException comes from the service call, the flow stops at that point and the change is rejected, which is what I want. I am not changing the success path of any listener; they still return true. I will update the class Javadoc and the inline comment on the safe-mode listener, since both currently describe the old behaviour.

The static SamsungSettings.instance field is probably assigned in onCreate and used elsewhere to reach the live screen. Nothing clears it, so after the activity is destroyed it still points at a dead activity. That keeps the activity in memory, and callers could act on a destroyed screen. I will override onDestroy to null the field before calling super. I will only do this when the field still refers to this activity, because a second instance of the activity can be created and set the field before the first one's onDestroy runs. Clearing it without that check would drop the live reference. I should look at the code that reads instance to confirm it already handles null.

Tests should cover a few cases. First, make the service throw a RemoteException for a sample of these preferences, for example safe mode and USB storage. The checkbox should keep its prior state and SettingsStore should be unchanged. Second, on success the checkbox should change and the store should hold the new value. For the lifecycle part, destroying the activity should leave instance null. If a second instance is created before the first is destroyed, destroying the first should leave instance pointing at the second.